The "yesterday" quick filter on the region report currently covers yesterday through today, so today's entries mix into it. It should cover yesterday alone, so that picking "yesterday" shows only that day. The product, cash and general reports need the same fix so all screens behave alike.

Right now the handler takes a Calendar set to now and adds -1 to DAY_OF_WEEK. That moves the whole date back one day, and the month and year roll over as needed. The result, beforeDate, goes into txttarihbir. But currentDate is still built from a fresh new Date(), so txtikiTarih holds today. The filter range is therefore yesterday to today, not "yesterday". The fix is small: build the end date from calendar.getTime() as well, so both fields show the same yesterday string. The comment should then say the range is yesterday alone.

I'm keeping DAY_OF_WEEK rather than switching to DATE, because it already shifts by whole days and the sibling screens use the same idiom. The same line changes in product_report, kasa_islemleri and raporlar. In product_report and kasa_islemleri the end date also feeds degiskenler.rpr_tarih_iki, so those queries narrow too. This one probably works the same way, which I still need to check. A test should press the yesterday button with the clock fixed on the first of a month. It should assert that both date fields show the previous day, which is the last day of the prior month.